The generated binding classes and fragments refer to views, layouts and strings by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can read them. They should refer to the named resources so the code stays correct and reviewable.

AppBarBinding's static initializer fills viewIdMap with two bare integers, 2131363247 and 2131362272, mapped to binding slots 2 and 3. PasswordFragment passes the same 2131362272 to a fragment replace call, so it is probably the password container. Raw literals like these are fixed at one build's numbering. If a resource is added or removed, aapt can assign new values, and the map would then point at the wrong view or at none. Nothing would fail to compile.

I will import the app's R class and use R.id.app_bar_layout and R.id.passwordContainer, keeping the slot numbers 2 and 3 as they are. I am not adding a local constant table, because R is the single source the build keeps in sync. The same substitution has to happen in the other binding classes, in the include layout array, and in the string IDs in PasswordFragment. Each name must resolve to the value it replaces, which I still need to check against the resource files. A test should inflate each binding and assert that the mapped views are found.